The session's organisation getter is named getUserIdId2, which reads like a user id and misleads anyone scoping a lookup by org. The session class also carries a separate getCurrentOrgId that merely delegates to it, so callers pass the org through two names for the same value. I want one clearly named accessor for the session's org, getCurrentOrgId, used at every call site: workflow step signer resolution, signing data, profile lookup and the session's own logic. Behaviour must not change.

Today the abstract session returns its orgId from getUserIdId2, the accessor the interface declares. It also has a getCurrentOrgId that just calls getUserIdId2, and getCurrentUserId, which delegates the same way. In WorkflowStepService the signer matching passes userSession.getUserIdId2() in three lookups: the contact directory group check (createGroupEntries, used in two places), the generic user group resolver (UserGroupResolver.fromCache), and the user group lookup when building the signer map (findUserGroup). Every one of these means "the org this session acts in". The name hides that, and it invites mixing it up with the many userId and userIdId values close by.

I am renaming the overridden accessor itself to getCurrentOrgId and deleting the forwarding duplicate. The other option is to keep getUserIdId2 and only tidy its javadoc. That would leave two ways to ask for one thing, and new code would keep reaching for the misleading one. Because the interface method changes name, every implementer and every caller has to follow in the same change. That includes SigningDataSourceImpl, IdProfileLookupImpl, and the session's own uses in SAML service lookup, auth-session org checks, loadSecSignId and cache clearing. Probably other session subclasses and external sessions as well, which I still need to check, since any leftover call to getUserIdId2 will stop compiling. getCurrentUserId stays, but it now delegates to getCurrentOrgId, and its javadoc should point there.

The value returned is the same orgId field as before, so there is no functional edge case here, only the risk of a missed call site. A test should confirm that getCurrentOrgId and getOrgId return the session's orgId. It should also confirm that workflow signer resolution still finds contact-directory and user-group signers within the session's org.